When a promo discount applies to a package, the registration total subtracts the discount only once, no matter how many units are selected. Buying two discounted tickets should take the per-package discount off each unit. Until then, multi-ticket orders are overcharged.

In AuctionRegistrationViewModel, discountedTicketsCost sums over packageSelections. For each selection it multiplies the quantity-based price by qty. It then folds over the matching promoDiscountsFlow entries, and each fold step subtracts discount.discountPerPackage a single time. Because the field is named per package, that reads as a per-unit amount. The cause of the bug is a missing multiplication by qty. So price 10.0, quantity 2 and one 5.0 discount gives 15.0 when it should give 10.0.

The smallest fix is to subtract discountPerPackage * qty inside the fold. That keeps the fold working for several discounts and keeps the coerceAtLeast(0.0) floor, which matters more now because larger deductions push totals toward zero sooner. The comment's worked example has to change to match. Unloaded packages still cost 0.0. A test should pin down the 10.0 result. It should also cover quantity 1, where nothing changes, two stacked discounts, and a discount large enough to be clamped at zero. Other places that show per-line discounts should probably get a look for the same single-subtraction pattern.